The two team armor materials in ModItems have names that say nothing about which team they belong to. One is just TEAM_ARMOR and the other is TEAM_ARMOR1, even though one backs the Team Flare set and the other backs the Team Skull set. Anyone reading the armor setup has to check the registered names or texture prefixes to know which is which, which makes it easy to wire a new piece to the wrong team. The constants should be named for their teams. Nothing should change in-game.

Right now ModItems declares two armor materials through EnumHelper.addArmorMaterial. TEAM_ARMOR registers "team_flare" with texture "mwm:teamf". TEAM_ARMOR1 registers "team_skull" with texture "mwm:teams". Apart from those, both use the same arguments: factor 5, protection array {1, 1, 1, 1}, enchantability 15, the same equip sound, and toughness 0.0f. The comment above them says the two team materials differ only in name and texture. Down in the item initialisation, the four flare pieces (teamf_helm, teamf_chest, teamf_legs, teamf_boots) take TEAM_ARMOR, and the four skull pieces (teams_*) take TEAM_ARMOR1.

The problem is only in the Java identifiers. TEAM_ARMOR reads as if it were the one shared team material, and TEAM_ARMOR1 reads as an afterthought. Neither tells the reader about Flare or Skull. The pokeanium material is named for what it is, so the team ones stand out as inconsistent. The only thing that tells them apart is the string argument, which is exactly what someone skimming the item setup won't look at.

I'll rename them to TEAM_FLARE_ARMOR and TEAM_SKULL_ARMOR, which mirrors the "team_flare" and "team_skull" registry strings. I considered other ways to do this. One is merging the two into a single material, since the comment says they differ only in name and texture. But the texture string is what picks the armor model texture, so merging would make both sets render the same. Another is adding comments next to the current names, but that leaves the misleading identifiers in place. A straight rename is the smallest change that fixes readability.

The registry name strings, the texture strings, the durability factor, the protection array, enchantability, sound and toughness all stay exactly as they are. That means worlds that already have these items, and the resource lookups for textures, see no difference. The renderIndex arguments and equipment slots passed to ArmorBase also stay the same: 1 for head, chest and feet, 2 for legs. I'm only swapping which identifier is referenced. The explanatory comment above the materials already talks about "the two team materials" generically, so it still reads correctly.

The eight ArmorBase constructions inside this file have to switch to the new names. They are public static fields, though, so other classes could reference TEAM_ARMOR or TEAM_ARMOR1 directly, for example repair-item setup or an event handler that checks the material. I still need to search the project for both old names before considering this done. A full build will catch any references I miss, since the old fields will no longer exist.

No behaviour should change, so a test would pin down the mapping instead. Each flare piece should report a material whose name is "team_flare", each skull piece should report "team_skull", and each should keep its expected slot. A quick in-game check that both sets still render with their own textures and keep the same durability would confirm the rename didn't cross the two materials.